PlayQueueListener and InterruptedActionException live in their own top-level files even though each belongs with a single owner: the play queue and UPnP action handling. They should move there, and every class that refers to them should keep compiling and behave as it does today.

This renderer class imports PlayQueueListener from app.album and InterruptedActionException from app.upnp.dlna.action as top-level types. I am folding them into PlayQueue and UpnpAction as nested types, because the listener only makes sense next to the queue and the exception only next to the action code. After that, the old imports point at types that no longer exist. The simplest fix is to import the nested types directly, so simple names like PlayQueueListener stay valid and no code in the body has to change. The other choice is to qualify every use as PlayQueue.PlayQueueListener, which touches far more lines for no gain.

Several other classes import InterruptedActionException too, and each needs the same import change. There are probably more that I still need to track down. The nested types should probably be public static, or at least declared static so inner-class rules don't trip up implementers and catch sites. I am not changing any behaviour, so the real check is that the whole project compiles and the existing tests still pass. No other old imports should be left behind anywhere.